When the social groups and their unread thread counters have been fetched, the caller's callback runs on whatever thread the fetch finished on. Callers that update views from it can fail or misbehave. The callback should always run on the UI thread, whether or not the fetch succeeded.

Right now startUpdateSocialGroups hands the model the fetched social groups and then calls _callback.result(null) directly inside the fetch's completion. That completion probably runs on a background thread, so any caller that touches views in its callback is off the UI thread. The model update can stay where it is. Only the callback needs moving, and I can post it with controller.getMainActivity().runOnUiThread. That avoids having every caller wrap its own code. It also keeps the existing contract of "called once done, whether it succeeded or not, can be null": the null check stays, and only the dispatch changes. I'll add the UI-thread guarantee to the javadoc.

Other callbacks in this sub-controller may have the same problem and still need a look. A test should drive a fetch, for example after the app is reopened, and pin down that the callback runs on the main looper only after the model has its groups.